The stores control map fragment imports ClusterIconRenderer under the alias ClusterIconCache. The alias hides the real class name and makes the code harder to search and read. The class should be referred to by its actual name, as part of removing import aliases across the codebase.

Right now the fragment imports app.map.ClusterIconRenderer as ClusterIconCache and builds its lazy iconCache with ClusterIconCache(requireContext()). Nothing else in the file seems to need the alias, and it probably isn't there to avoid a name clash. A reader sees "ClusterIconCache", searches for it, and finds no such class. Several other files are getting the same cleanup: OrderRateBinding, AnalyticsProvider, ItemsAdapter and similar aliases all go back to their real names.

I'll drop the alias and call ClusterIconRenderer directly, and I'll keep the property name iconCache so nothing that uses it has to change. The lazy initialisation stays as it is, because requireContext() still throws before the fragment is attached. Before removing the alias I should check that no other ClusterIconRenderer is imported or declared in this file. Behaviour doesn't change, so a normal compile is the check that matters and no new test is needed.